Tapping a playlist row that the user's access does not allow still marks that row as running in the shared list and updates the stored current index, even though nothing plays. This leaves a stale "running" row and a wrong index for later navigation. A disallowed tap should change nothing; only permitted taps should mark a row and move the index.

In the click handler, mItem is parsed from the row. The loop over mArray then sets "running" true at position and false elsewhere. DataContext._SetIndox(position) runs after that. All of this happens on every tap. Only playback and the list refresh are gated on DataContext._GetType() being "1" or the item's is_free_zone being "1".

So a refused tap still rewrites the running flags in the shared array that the adapter shows. Those flags probably appear on the next refresh. It also overwrites the index, which VideoFullActivity probably relies on when advancing.

I'll put the same access rule right after mItem is parsed and return early when it fails, before the loop and the index write. That is simpler than wrapping the loop and _SetIndox in the existing condition. The later check probably becomes redundant, but keeping it does no harm.

I also need to update the class doc and the inline comments that say the index is stored for every tap.

A test should pin down two cases. With type not "1" and a non-free item, a tap leaves all running flags and the stored index unchanged. With type "1", or with a free-zone item, exactly one row is marked and the index equals the tapped position.